Navigation between screens currently goes through bare numeric codes such as 18, 4, 16 or 36 that are passed to invokeFunction. Nobody can tell which screen a number opens, and a typo silently opens the wrong fragment. Each navigation call should name its destination screen readably.

In SearchPresenter, a search that is not a back action calls manage.invokeFunction with the literal 18 plus type and keywords. The literal presumably means the search result screen to whoever dispatches _INTERFACE_WITHP-style calls. Other callers repeat the same pattern, such as 4 for login in BaseActivity.onReLogin, 16 for the web screen from the QR scanner and ToolsFragment, and 36 for the await-service screen in two places. Some wrap the number in Integer.valueOf and some put it in Serializable arrays. I want one shared holder of named fragment IDs, FragmentIDs, and every call site should reference a constant from it.

A constant keeps the wire values identical, so the dispatcher stays as it is. An enum would force a change to the receiving switch and to Serializable packing. Each constant must hold exactly the number it replaces, 18 for F_SearchResultFragment here. A test should check those values and that a search still opens the result screen with type and keywords.